Opening the about box for an application that declares no web site does not produce a complete dialog. Construction appears to stop partway, so components that come after the web page entry never exist. An application without a home page should still get its whole about box, with every part built and the web page label present.

Right now JAboutBox probably assumes the Application always supplies a web site address and uses it unconditionally while building the dialog. An anonymous Application that overrides nothing has no address, so construction likely throws or bails out around the web page part. That leaves jLabelWebpage, and possibly later components, unset, or never finishes the box at all. I want the missing address handled where it is read: jLabelWebpage should still be created, just without a link or click target, and the rest of the layout should go on as normal. I prefer this to skipping the label or making every Application supply a URL, because the label is part of the box's fixed structure and other code may rely on it being there.

To test this, I build the box on the event thread from a bare new Application(){} and wait with SwingTests.waitUntil until the reference is set. Then I assert that jLabelWebpage is not null. If construction throws, the reference never gets set and the wait should expose that. In a nearby test I also plan to wait until the dialog stops being displayable, not just until it is hidden.